The analytics and logging libraries have renamed their APIs. The event type enum has moved to a new package, the engagement tracking call has a new name, and the logger's error method is now spelled out in full. MatchViewModel still uses the old names, so it no longer compiles against the updated libraries. It needs to use the current API, and every analytics event and log line must behave exactly as before.

MatchViewModel imports AnalyticsEventType from the engagement package. It calls AnalyticsTracker.trackEngagement in two places. One is EngagementMatch, sent each time a profile load finishes. The other is EngagementConversation, sent after a successful send and just before markThreadAsRead. It also logs the markProfileViewed result through Logger.e. The shared tracker and logger now expose different names, which probably means the enum lives under funnel, the engagement call is sendFunnelStep, and the error log is Logger.error. Other view models such as MessagesWrapperViewModel are moving in step, for example from trackEvent to sendEventWithOrigin.

I'm keeping this to a mechanical rename with no wrapper or alias layer, so call sites read the same as in the rest of the codebase. Everything stays in place: the enum values, the call order, and the documented double count when initialize and loadUserProfile both run. The "SwipeApplication" tag and the message text also stay as they are. I still need to check whether the funnel enum keeps the EngagementMatch and EngagementConversation names. A test should verify that each load sends exactly one funnel step, and that a successful send reports EngagementConversation before the thread is marked read.